The purchased packages screen no longer fits the rest of the packages and promotions code. That code now uses RxJava 3, reaches the backend through the logic object's request accessor, and uses the shared showLoading/hideLoading view calls. This fragment still imports RxJava 2 schedulers and addTo and calls packagesLogic.api. It maps the payload inline and toggles a separate refresh indicator. It should be brought into line so that it builds against the updated dependencies and base classes. Its behaviour must not change: reload on every resume, deliver results on the main thread, and always clear the loading state.

On resume, the fragment takes presenter.packagesLogic and calls api.getPackages(). It maps the payload with mapToItems, passing widgetTextsMerge and noChoosenWidget, then observes on the Android main thread. It shows a refresh indicator on subscribe and hides it after the stream terminates. The result goes through subscribeWithFailure with ResultHandler and ErrorHandler, and the disposable is added to presenter.disposables. The imports are RxJava 2 packages. The sibling presenters and ItemSelectionHandler are moving to rxjava3, to packagesLogic.request, and to showLoading/hideLoading. This fragment's old references would stop compiling or mix two Rx versions, so it has to follow.

I'll switch the imports to io.reactivex.rxjava3 and call packagesLogic.request.getPackages(). PackagesFragment already passes AvailablePackagesMapper(packagesLogic) to map, so I'll do the same with a PurchasedPackagesMapper that takes the logic object, rather than keep a one-off lambda here. That keeps the mapping testable and matches the other screen. For the indicator I'll use showLoading/hideLoading, the same calls ItemSelectionHandler and PackagesFragment now use. Keeping doOnSubscribe/doAfterTerminate means it still clears on both success and error. The base fragment probably exposes the layout as a function now, so layoutResId becomes getLayoutResId(). The adapter update is renamed to setItems to match AvailablePackagesAdapter. Both need checking against the real base class and adapter.

The new mapper has to produce exactly what mapToItems did with widgetTextsMerge and noChoosenWidget; that is the main regression risk. A test should feed a known payload through PurchasedPackagesMapper and compare the output with the old mapping. Another test should check that hideLoading runs after both success and failure. A third should confirm the subscription is still added to presenter.disposables.